When the demo switch is turned off, the main screen fills the base URL field with a hardcoded local server address. That copy can drift from the project's shared API configuration. The off state should always show the configured local address.

In the switch's change listener, the checked branch sets editBaseUrl to the remote demo host. The unchecked branch writes a literal local address string. The project probably already defines that local address in ApiConfig as LOCAL_BASE_URL. If that value ever changes, this screen would keep offering the old one. I'll make the unchecked branch read ApiConfig.LOCAL_BASE_URL. I'm leaving the remote demo URL as a literal, because nothing suggests a shared constant for it and this change is only about the local default. Before relying on LOCAL_BASE_URL, I still need to confirm it holds the same emulator-facing address the literal did.

While I'm in this file, the startup log stores manager.localVersion in a local variable cur that is used only once. I'll inline it into the appendLog message, so the message text stays the same. A test should check that turning the switch off fills the field with the configured local URL.